The check presenter still sends its requests through the old HttpUtil helper, while the rest of the app's presenters have moved to ApiClient. This leaves two request paths in use and keeps the presenter tied to a class the refactor is retiring. Submitting a check and loading the hang-around list should go through ApiClient, with unchanged behaviour.

CheckPresenter has two calls to HttpUtil.request, each taking the MVP view, a request object and a listener. One is submitCheck with a CheckRequest and a PagedListSubscriber. The other is loadHangAroundList with a HangAroundRequest and an anonymous HttpListener<HangAroundListResult> whose onNext calls showRealView. Other presenters already call ApiClient.request with the same three arguments. So the simplest move is to swap the import and the class name at both call sites and leave the arguments and listeners alone. I'd rather not touch listener types or callback shapes here, to keep the edit mechanical.

One thing needs checking. PagedListSubscriber is built from getMvpView(), which is typed as CheckView. The subscriber is gaining a BaseView constructor that casts to ListMvpView, so whether CheckView really is a ListMvpView still needs a look. If it is not, the cast will fail at runtime. A test should confirm that both calls reach ApiClient and that onNext still shows the real view.